A TopoSorter gives wrong results when reused. A second sort() on the same sorter drops nodes already visited by the first. Cycles longer than two nodes, such as a→b→c→a, are not reported as TopoCycleException. Both should work, and tests should pin them down.

Right now sort() clears the stack, but every sorted dependency keeps isVisited set to true. On a second call, sortRecursive skips every visited dependency, so for a→b→c the result is probably just a, not c, b, a. Cycle detection only compares a dependency's value with lastLastNode, a single remembered node. That catches a→b→a. For a→b→c→a the comparison misses, and recursion probably keeps going until the stack overflows. The fields are also never restored on return, so siblings are checked against the wrong node.

I'll keep a path deque: push a node on entry, pop it after its dependencies, and check each dependency against every node on the path. That catches a cycle of any length. Before each sort, sort() resets isVisited on the nodes from the last run and clears the path. The TopoNode comment then needs updating. The tests should call sort() twice and expect c, b, a both times, and should build a two-node cycle and a three-node cycle.